The row of seven piles is offset only a quarter card to the right of centre. That is not enough to keep it off the deck and the open cards on the left, so the piles crowd or overlap them. The row should sit far enough right to clear both.

In SolitarePositions the start position of the seven-pile row is the usual centring, half the camera width minus half of seven card widths, plus a correction of PlayingScreen.cardW / 4. With the example numbers in the comment that gives 400 - 280 + 20 = 140. That clears the deck but not the open (waste) cards beside it. The loop over ipilePos places every pile from startPos, so changing the correction moves the whole row at once and keeps the spacing. This is simpler than reworking the per-pile gaps or the centring formula.

I am raising the correction to half a card, cardW / 2. In the same example that gives 160, and I will update the comment to match. One thing needs checking: the far-right pile must still fit inside CAMERA_WIDTH on every resolution, since the row now ends half a card further right than the centred row. A test should pin startPos to the centring value plus cardW / 2 and confirm that the last pile's right edge stays within the camera width.